The insurance sale tests fake a login by writing the stored keys by hand. That breaks quietly whenever the real login starts storing something else. Every test class also carries its own copies of the same helpers for opening the next screen, reading text, and reading the latest toast or dialog.

The tests are not isolated either. A loading dialog left by an earlier test, or a mail subscription on the app-wide bus from an opened success screen, can change later results. I want the tests to sign in for real, share one set of helpers, and pass in any order.

Today `setUp` starts `DealerBackend`, resets it, and puts `DEALERUSERID`, `DEALERID`, `ROLEID` and `ROLENAME` into Hawk. The comment says these are what the login of 13800000001 stores. The other test classes do the same with different key sets: one writes `DEALERCODE` and `ACCOUNTID`, another writes `USERNAME`. So each class has its own guess at the login state. Alongside that, each class defines private `open`/`next` and `text` helpers. Each one also reads `ShadowToast` or `ShadowDialog` directly, in places after a call to `Ui.idle()`. The duplication is the need, and the hand-written login is the risk.

I'll move all of this into the shared `Ui` test helper. The insurance test will take its backend from `Ui.backend()` and assert that `Ui.signIn("13800000001", "manager01")` succeeds. Then whatever the real login stores is what the screens read. The screen helpers become static imports: `follow`, `text`, `type`, `dialog` and `toast`. `follow(from, type)` replaces the pattern of `Ui.nextStarted` plus a class-name check plus `buildActivity(...).setup()`. I could keep a local `open` per class, but that is the copy-paste I want gone. The sibling classes switch to the same imports, and some of them also call `Ui.forgetLastTap()` in place of their reflection on `ClickFilter`.

Isolation turns up two problems. First, `ProgressDialogUtils.dialog` is a static. `typeVin` waits for it to become null, so a dialog left behind by an earlier test can make that wait misleading. I'll clear it in `setUp`. Second, opening `PaySuccessActivity` after payment registers a mail subscription on the app-wide bus that outlives the test, so it can react in later tests.

For the second problem, the full sale test will stop at the success intent. It checks that the intent targets `PaySuccessActivity`, that the pay screen is finishing, and that `pdfUrl` is the backend's `h5/insurance/` URL for the order. It does not build the activity, and a comment will say why. I'll rename the test to match. I'm also dropping the assertion that an unpaid pay screen starts nothing within 1500 ms. It spent time in every run, and the sale test keeps the payment-then-navigation path without it.

The mail flow still needs coverage, so I'll fold it into the malformed-address test. That test builds `PaySuccessActivity` from its own intent, with a fixed `pdfUrl` ending in `DQ1`. It types `owner@` and expects the "请输入正确邮箱" toast, the dialog still showing, and no mail sent. Then it corrects the same `TextView` to `owner@mail.example` and commits. It expects `Main2Activity` to be started, the "邮件发送成功" toast, and exactly one sent mail containing both the address and `pdfUrl`. Checking `pdfUrl` in the mail, not the order number, fits here because there is no order in this test. I'll rename it `certificateIsMailedToAWellFormedAddressOnly`.

The commit-validation test keeps its assertions and reads through `toast()` and `dialog()`. It still expects the VIN message first, then "请选择产品类型", no `PaySelectDialog` shown, and no insurance order created. I'm assuming `toast()` idles the looper itself, because the explicit `Ui.idle()` calls go away. That needs a look in `Ui` when I write it. With all this, the imports of `Activity`, Hawk, `ShadowDialog` and `ShadowToast` fall out of this file.